Once the crash handler has been disabled, a crash on a background thread should still go to the uncaught-exception handler that was installed before it. The crash must not be swallowed and the handler chain must not break. I also want the test teardown to survive a setup that never created a server.

The CrashHandler test class currently stops its server unconditionally in tearDown. If a test never creates a server, or setup fails before one exists, the teardown throws a NullPointerException and hides the real failure. I'll guard that stop with a null check, the same way the TcpSender test teardown does. The existing test only covers an enabled handler passing a crash on to the previous default handler. Nothing pins down what happens after disable(). After disable, the handler should probably stop reporting but keep delegating, or hand back the previous default handler. Either way, an uncaught exception must still reach the previous default handler.

The new test installs a collecting default handler, then calls init and disable. It throws IllegalStateException from a fresh thread, joins it, and asserts exactly one throwable was handed on. It restores the original default handler before asserting, but a failure in init, disable or the join would skip that restore. A finally block is worth considering. The CrashHandler code itself still needs checking so that disable keeps delegating rather than dropping the crash.